The adapters, view holders and activities bind their data-binding layout variables by passing hardcoded integer ids to setVariable, for example 62 for the view model, 140 for the data, 164 for the position and 1 for the parent. Those numbers are generated per build and have no fixed meaning. If a layout variable is added, renamed or removed, the ids can shift. A call can then silently bind nothing, or bind to the wrong variable, and the screen shows stale or empty rows. Binding should refer to variables by name so that it keeps working as layouts change.

Today the notification center adapter's view holders each call setVariable(62, viewModel) and setVariable(140, …) with the matching slice of NotificationCenterUiModel: claimedBusiness, premiumActivated, announcement, newFollower and so on. Most of them also call setVariable(164, layoutPosition). The follow-request holder attaches the pager indicator and then binds 62 and 140. The same habit appears across the codebase. The follow-request adapter also uses id 1 for the parent, and many single-view-model adapters and MainActivity use 62 alone.

The root problem is that these integers are only indexes into the generated binding resource class. The data-binding compiler assigns them from the full set of variable names across every layout, probably in sorted order. A new variable anywhere in the project can therefore renumber the ones after it. setVariable returns a boolean and does not throw when the id is unknown to a binding. A mismatch does not fail the build and does not crash. The layout just never receives its view model or data. The comments next to some calls already say the ids "must match the layout's variables", which shows how fragile this is.

The fix is to use the generated constants, BR.viewModel, BR.data, BR.position and BR.parent, from the app's BR class, and import it in each file. These resolve at compile time to whatever id the current build assigns. A renamed or deleted variable then becomes a compile error instead of a silent runtime no-op. I could switch to the typed generated binding classes and call setViewModel and similar setters directly. That is a much larger change, though: each holder takes a plain ViewDataBinding and several layouts share one holder shape. Keeping the generic ViewDataBinding and only replacing the magic numbers leaves the structure alone.

One assumption needs checking before I swap. I am treating 62 as viewModel, 140 as data, 164 as position and 1 as parent, based on the surrounding comments and the kind of values passed in. I should confirm this against the BR class of the current build. I also need to confirm that each layout actually declares the variables its holder sets. The premium and announcement rows, for instance, set position. If a layout lacks one, the call still quietly returns false, exactly as before, so the swap neither fixes nor worsens that case. It is worth checking while I am there. The executePendingBindings calls and their placement stay as they are, so recycled rows still refresh immediately.

This touches every file that passes a literal id. That covers this adapter, the follow-request adapter, the comment, menu, search, conversation, leaderboard, user-lists, contribution and related-business code, plus MainActivity. I should search the project for any remaining setVariable call with a numeric first argument so none are missed. Each file needs the BR import from the app package, next to the existing R import where the file has one.

For tests, an instrumented or Robolectric test can inflate a couple of the notification layouts through the adapter. It would assert that setVariable returns true for BR.viewModel, BR.data and BR.position. It would also assert that bound views reflect the supplied model, for example a claimed-business row showing its title. A simple lint-style check, or a unit test that scans sources for setVariable with a numeric literal, would stop hardcoded ids from coming back.